The add-vehicle screen listens for keyboard open and close events so that the popup plate keyboard and the system soft keyboard never overlap. The listener is registered on one reference to the activity's content view and unregistered through another. That makes it hard to be sure cleanup in onDestroyView always targets the same view. Registration and removal should clearly use one view, with the teardown guard kept simple.

Right now, when the view is bound, the fragment looks up the activity's content view into a local `activityRoot` and copies it into the field `mActivityRoot`. It then builds `mGlobalLayoutListener` and attaches it through the local. In `onDestroyView`, it removes the listener through the field, guarded by a check that both the field and the listener are non-null. The two references point at the same object, but the indirection hides that. The double check also implies that one could be set without the other. I'll assign the lookup straight to `mActivityRoot` and register through the field, so add and remove plainly use the same reference.

In the binding code, `mGlobalLayoutListener` is assigned before it is registered, and `mActivityRoot` is set in that same block. So a non-null `mActivityRoot` probably means the listener exists too. I'll guard only on `mActivityRoot` and leave a short comment saying both are set together. If the view was never bound, the field is null and teardown skips removal. I still need to check whether anything else resets the listener on its own. A test should pin down that destroying and recreating the view leaves exactly one listener attached, with no leftover callbacks after `onDestroyView`.